The client wrapper in app.data2 is being renamed from ServiceNowManager to SdkManager. The Dagger factories that still ask for ServiceNowManager, including the one producing MentionRepository, need to follow the rename. Otherwise the project stops compiling and the dependency graph cannot be wired.

AccountServiceFactory produces a new MentionRepository on every get() call. It holds a Provider<ServiceNowManager> and passes the resolved manager into the MentionRepository constructor. Its create and newInstance methods and its class comment all name ServiceNowManager. Once the type is called SdkManager, every reference here has to point to the new name, or the import fails. The per-call behaviour does not change: the factory still resolves the manager when get() is called and caches nothing. So I only retype the field, the constructor, create and newInstance, update the import, and edit the comment so it names SdkManager.

This is a type rename, not a new abstraction, so an adapter or an alias would add nothing. The same edit is needed in the sibling factories: ParamListServiceFactory, ReportServiceFactory, ProfileServiceFactory, NotificationServiceFactory, SessionRepositoryFactory and ProviderFactory. The MentionRepository constructor itself probably also needs a look so it accepts SdkManager. A build of the Dagger graph is the real check. A small test should show that get() still returns a different MentionRepository on each call.